The view binding class for the yearly calendar fragment layout does not use the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `binding` package, and it looks up children through a `kind(id, rootView)` helper instead of the library's child lookup. Other binding classes in the module have the same kinds of stray imports and call shapes. All generated-style bindings should depend on androidx.viewbinding and call its child lookup with the argument order that library expects. Then the module compiles against one consistent dependency, and the bindings behave like the rest of the app's bindings.

Right now this binding class implements a ViewBinding interface that it imports from a package simply called `binding`. Its bind method resolves each view with `ViewBindings.kind(id, rootView)`. The children it resolves are calendarView, calendarViewExport, ll_container, ll_container_export, progressBar, scroll_view, tvEmptyState, tvShareSign and tvShareSignExport. Inside a labelled `missingId` block, each result is cast to its declared type. The first null breaks out of the block. From the surrounding layout of the method, that probably leads to the usual error that names the missing id. The problem is not in that control flow. The problem is the dependency it points at. `binding.ViewBindings` with a `kind` method is not the AndroidX library. So this class either fails to compile or ties itself to some helper whose behaviour I would have to check separately.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order matters. The AndroidX method takes the root view first and the id second. The current call passes the id first. Keeping the old name's argument order would not compile against the real signature. I will leave the casts, the lookup order and the null checks alone. Order decides which id gets reported when several views are missing, so reordering would change observable error messages.

The same cleanup is needed beside this class. FragmentReportYearCalendarBinding and FragmentReadingProgressRecordBinding import `x4.a_2` and `x4.b_2`, implement `a_2`, and call `b_2.a(id, rootView)`. What those names mean is unclear. They should become the AndroidX interface and lookup. FragmentYearReadingListBinding already calls `findChildViewById`, but it imports from a `viewbinding` package and passes `(id, rootView)`. It needs the import corrected and the arguments swapped. In the report binding, separator and separatorExport are typed as plain View without a cast, and that stays true. I still need to search the remaining binding classes for any other stray `ViewBindings` import or reversed argument order. I also need to confirm the viewbinding artifact is declared in the module's build configuration.

For tests, an instrumented or Robolectric test should inflate fragment_calendar_year and bind it. It should assert that all nine fields are non-null and of the declared types. It should also assert that getRoot returns the inflated root. A second case should bind a root that lacks one of the ids, say tvShareSign. That case should check that a NullPointerException is thrown whose message names the first missing id in lookup order.